The profile view model loads the user's own contact info and uploads a profile image through calls with unclear names. Their meaning can't be checked and they probably don't build. The work should run off the main thread, deliver results on the main thread, and keep the upload's 30-second, no-retry policy.

Today `ProfileViewViewModel` takes the `ContactInfoService.getContactInfo` result and chains `.i(RxSchedulers.background)`, then `.e(tg.a_2.a())`, then `.a(...)` with an `EventObserver`. The image request's retry policy is `n6.a_2(30000, 0, 1f)`. These names are unclear. The chain's shape reads like subscribing on a background scheduler, observing on the main thread, then subscribing the observer. The retry arguments match Volley's timeout, max retries and backoff multiplier. I'll write them as RxJava 3's `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and as `DefaultRetryPolicy`. That keeps the same background scheduler and the same 30000 ms, zero retries and multiplier of 1.

I'll use fully qualified names to keep the edit local, though adding imports would be tidier. I still need to check that `EventObserver` fits the RxJava 3 `subscribe` overload for whatever type `getContactInfo` returns. Sibling code is getting the same cleanup. A test should check that the observer's callbacks run on the main looper, and that the upload request's retry policy reports a 30000 ms timeout with no retries.